CAST to a date/time type with a fractional-seconds precision of 0 to 3 digits returns a badly wrong value. The milliseconds are truncated correctly, but the result then lands far from the input instead of at the truncated instant. CAST needs to return the truncated instant itself, for example 1234 ms at one digit becomes 1200 ms. It also has to keep working, including decimal casts and the AppendZeroSuffixToDecimal setting, under the evaluation context that function calls now receive.

In the date/time branch of `evaluate`, when `fractionDigits > -1` the code takes `toDate().getTime()`, which is milliseconds. It truncates that by `10^(3 - fractionDigits)` and then multiplies by 10000L before building a `new DateTimeValue(ticks)`. The multiply looks like a conversion from milliseconds to 100-nanosecond ticks. The value it feeds into, though, is probably read in the same milliseconds that `getTime()` returns, so the result is inflated ten-thousandfold. The fix is to drop the multiply and pass the truncated milliseconds straight through. Rescaling inside `DateTimeValue` instead would disturb its other callers. I also need to correct the comment so it no longer claims a scale by 10000. The other branch, which calls `setTicks` directly on the value, stays as it is.

Separately, functions are now evaluated with an `EvaluationContext`, so the `evaluate` signature has to take that type. The context exposes one converter through `getConverter()`, built from the connection settings, so the decimal conversion goes through it rather than a dedicated decimal converter. Settings on `ConnectionSettings` are read with `getValue`, so the lookup of `AppendZeroSuffixToDecimal` changes to that call. The HALF_UP scaling and the invalid-scale error path should behave the same. It is still worth checking that this converter's `convert(text, targetType, scale, null)` returns a `BigDecimal` exactly as before.

Tests should pin down the boundaries. One digit turns 1234 ms into 1200, zero digits gives whole seconds, and three digits leaves the value unchanged. In every case the result must equal the truncated instant, not a multiple of it. A decimal CAST should run with the setting both true and false, and fewer than two arguments should still yield null.